The restore and download code spells out the YOLO model directory ("/storage/emulated/0/rknn_model/yolo/") and the CLIP feature file names ("text_features.bin", "categories.json") as string literals in several places. These include the local restore copy, the download list, save-path selection, old-model cleanup and the model save location. If one spot changes and another doesn't, models or feature files end up where the loader won't look, or the ".new" swap logic stops matching. Every one of these places should use a single shared definition of the directory and the two file names, with behaviour otherwise unchanged.

In this class the same three values show up as repeated literals. The local restore path builds the YOLO destination with new File("/storage/emulated/0/rknn_model/yolo/", "bestv5n.rknn") and the feature destinations with "text_features.bin" and "categories.json". The download task builder writes those two names into DownloadItem. The save-path chooser compares item.fileName against the same two strings to decide whether a file is staged as ".new" in getFilesDir(). cleanupOldModelFiles and the model-saving branch each construct the yolo directory again from the full literal. Nothing about this is broken today. It is fragile, though, because the ".new" staging only works while the name given to DownloadItem and the name checked in the save-path branch stay exactly equal.

I want each of these sites to refer to named values: MODEL_DIR for the directory, and CLIP_BIN_FILE and CLIP_JSON_FILE for the feature files. Those names probably already exist as fields elsewhere in the class. I still need to check their exact values, because every site depends on them matching the literals they replace. I'm not inventing new locations. The goal is that the file names are typed once and the download list and the save-path check can no longer drift apart. I considered a small helper that returns the model File, but the sites use the directory in different ways: as a File parent, as a File itself, and as a string prefix. A plain string constant fits all of them with the least change.

The string-prefix case matters most. The save path is built as MODEL_DIR + item.fileName with no separator added, so MODEL_DIR has to keep its trailing slash, just like the literal it replaces. The File-based sites don't care whether the slash is there. The local restore copy and the save branch still call mkdirs where they already did. "bestv5n.rknn" stays a literal because only one place uses it. The Chinese comments that mention the path stay as they are; they are documentation, not behaviour.

Beyond this file, it's worth checking whether the code that loads the model and the CLIP features uses the same directory and names. If those readers keep their own literals, the drift risk just moves to another spot. That belongs in a separate look rather than in this change.

A test should check that a task with hasClip and both URLs set produces download items whose file names take the ".new" staging branch in getFilesDir(). It should also check that a ".rknn" item resolves to exactly the path it resolved to before, with no doubled or missing slash. Finally, it should check that a local restore still places bestv5n.rknn under the yolo directory and the two feature files under getFilesDir().